The start-screen test, which opens the main activity and checks the tabs and the server's news, can stall or crash the process while news images load and decode in the background. It should run reliably every time. A flaky start test hides real regressions.

startShowsTabsAndServerNews calls startMain() and then checks FenvobexApp.socialEngine and the server engine's online state. Meanwhile the news list fetches pictures through AQuery, and its loader runs several network threads. Each thread decodes bitmaps through the native graphics, and several decodes at once can stall it. A shared warm-up in ClubTestBase already pushes one bitmap through the buffer and decode paths, so the first native use does not happen on a loader thread. What remains here is the concurrent decoding. I call AbstractAjaxCallback.setNetworkLimit(1) at the top of this test, before startMain, so the images load one at a time.

I keep the limit in this test, not the base class, because this test is the one that hits the problem, and other tests keep their defaults. The setting is probably static, so it may carry over to later tests in the same process. That needs a look. The test still has to show the tabs and the news, now without hanging.